The avatar-picking flow in the user profile screen decides between camera and photo album by comparing the stored choice against bare numbers, and gates the FileProvider path on a raw SDK number. Someone reading it has to trust a comment to know what 123, 124 and 24 mean. If the choice values set when the user taps an option ever change, these checks silently stop launching anything. I want these comparisons to refer to their named meanings, with no change in behaviour on any Android version, and the same cleanup applied to similar spots in related screens.

Right now, when permissions are already granted and again inside the permission-result callback, the activity checks the field `code` against 123 and 124 to choose between `launchCamera()` and `launchPhotoList()`. A comment explains that these are `RC_PERMISSION_CAMERA_CODE` and `RC_PERMISSION_PHOTOLIST_CODE` and must match what `photoItemsClick` stores. Separately, `launchCamera` and the `REQUEST_TAKE_PHOTO` branch of `onActivityResult` check `Build.VERSION.SDK_INT >= 24` before getting the Uri through `FileProvider` with the "com.telmelin.provider" authority. Nothing here is broken today. The risk is drift: the literals copy values that are set somewhere else, and if either side changes, neither branch matches and tapping an option does nothing.

The fix is to compare against the named constants, which the comment suggests the class already declares. I still need to confirm that, and confirm that `photoItemsClick` assigns `code` from those same names, so both sides share one source. I can then cut the comment down to the one point that still matters: the stored value and the checks must agree. For the SDK check I use `Build.VERSION_CODES.N`, which is 24, so the `>=` boundary stays exactly where it is. I considered adding a helper that holds the dispatch in one place, but for two short branches that is more structure than the problem needs. The permission request itself keeps using `RC_PERMISSION_CODE` for both choices, and that stays as it is.

The same habit shows up in other screens, so I am tidying those too. In `MessageOnlineActivity`, the grant check against 0 becomes `PackageManager.PERMISSION_GRANTED`. `HomeActivity` compares against 200, which I am changing to refer to `PhoneNumberActivity.REQUEST_CODE`; I need to confirm that constant is 200. In `MySelfActivity`, the transparent popup background becomes `Color.TRANSPARENT`, which needs its import. In `DiscussActivity`, action 1 becomes `ACTION_REFRESH` and action 2 becomes `ACTION_LOAD_MORE`, and I need to confirm those values. A test should check that after choosing camera or album, the right launcher runs both when permissions are already held and after they are granted. It should also check that the FileProvider path is still taken on API 24 and the other path on 23.